The NDVI summary tile is unreliable. When there are several non-cloud readings, "last week" ends up as the oldest non-cloud entry instead of the one right after the latest. When the latest date is missing or can't be parsed, the tile crashes. It should pick the correct previous reading and show a placeholder instead of crashing.

In the loop over the NDVI entries, every non-cloud entry after the first falls into the else branch and overwrites `lastweek`. So `lastweek` ends up as the final non-cloud entry in the list, not the second one. Assuming the list is ordered newest first, I want `lastweek` to be the second non-cloud reading. The simplest fix is to assign it only while it is still null, which mirrors how `last` is assigned. That keeps the loop as it is, without rewriting it as a filter plus take(2).

The date line force-unwraps the result of `getYMDdate(last?.date, "UTC")`. That throws when `last` is null (no non-cloud entries) or when the date string fails to parse. I'll wrap the `DateTime` construction in a let and fall back to "-". The timezone fallback to "UTC" stays the same.

Tests should cover:
- three or more non-cloud entries, with `lastweek` being the second one;
- cloud entries mixed in, which are still skipped;
- an all-cloud or empty list, which gives a date of "-" with no exception.

The code that uses `lastweek` further down probably already handles null, but I should check it.